The education-history screen is out of step with the updated scanner-helper and centre-config APIs that the rest of the app is moving to. It should build against them, keep launching the scanner for result code 7000, and still hide the tabs when the config says so.

Today the scan button asks for camera permission and, once granted, builds the scanner helper with setScanType(BarScannerHelper.SCAN_TYPE_MACHINE) and goes for result 7000. In initContent, after loadConfig reads the stored CenterConfig from spf_table_center_config, the code calls hideTabs when tabEnabled is false. Other screens now set the scanner's purpose through setContentType with TYPE_ constants, so I align this call the same way. A machine scan-type constant has no obvious match there; the scan from this screen is probably a sign-in, so TYPE_SIGN_IN looks like the fitting content type, though I want to confirm how the scanner result for 7000 is handled. The config flag that gates the tabs is read as isVideo now, so both the check and the comment in loadConfig need to match.

Other helper call sites in the project probably still use the old setters and field names and need a look too. A test should pin down that the tabs are hidden exactly when isVideo is false and shown otherwise. It should also check that the scanner still returns to request code 7000.